The season-progress DAO is hard to read and review because its database handle, query objects and helper calls go by short names like y_2, f0_2, b_2, f1_2 and k_2, whose meaning is unclear. Nobody can tell at a glance which call begins a transaction, binds a parameter or checks nullness. The DAO should read in terms of the Room, Kotlin and LiveData/Flow types it actually uses, matching the sibling DAOs being brought in line. Every query, write and observer must behave exactly as it does now.

This DAO stores a database handle typed as y_2 and runs every call through unclear short names. In insertRecord and updateRecord it calls b(), then c(), then the adapter's i() or e(), then r(), with l() in a finally block. The find and list methods build a statement with f0_2.a_2.a(count, sql), bind it with g0 or A0, open a cursor with b_2.G, look up columns with f1_2.h, and pass each string read to k_2.h(value, "<set-?>"). The two observe methods return v4.g0_2 and kotlinx.coroutines.flow.x0_2, built through database.e.b(...) and v4.f_2.a(...). The comments help somewhat, but a reader still has to work out what each letter means.

The goal is that the names say what the calls do. From the existing comments and the call order, b() is the check that the caller isn't in a suspending transaction, c() begins the transaction, r() marks it successful and l() ends it. The adapter's i() inserts and returns an id and e() is the update handler. A0 binds null and g0 binds a string. f1_2.h is the column lookup that throws when a column is missing, and k_2.h is Kotlin's non-null parameter check. The observers return a LiveData from the invalidation tracker and a Flow from CoroutinesRoom. I'll rewrite each call to use those names: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, Intrinsics, LiveData and Flow. The DateConverter import also moves to app.time, the package the other DAOs in this pass use.

I could add a wrapper layer over the unclear names and leave the calls alone, but that only hides the problem behind a second set of names. The sibling DAOs, FileEntityDaoImpl, ImplementDaoImpl and OperatorDaoImpl, are getting the same direct rewrite, so I'll use the same approach here and keep the DAOs consistent.

One edge case is the argument order of statement acquisition. The current factory takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call site has to swap them. Getting this wrong would either fail to compile or bind against the wrong argument count. Null handling must not change. In findByOrgCropOperationSeason, orgId is still bound with no null branch, while crop, operationType and season bind SQL NULL. listByOrg still binds null for a null orgId. The observe methods bind str directly. The cursor mapping must also stay as it is: the first row only in the finder, rows sized by getCount in the list, nonzero synced reads as true, and a NULL area stays null. The comments inside the write methods still mention r() and l() by those letters, so I should reword them to the new names as well.

Some things outside this file need a look. The base class RecordDao2 declares observeByOrg and observeById, and its declared return types have to agree with LiveData and Flow, or the overrides won't compile. The insert and update adapters need insertAndReturnId and handle, and OperationListCallable and CropOperationLoader have to accept a RoomSQLiteQuery. Any caller that depends on the old return types of the observe methods needs a check too.

Tests should fix the current behaviour rather than the names. An insert followed by findByOrgCropOperationSeason should return the same entity, with a NULL area coming back as null. A null crop argument should return null. listByOrg should exclude synced rows and return an empty list for a null orgId. observeByOrg should include synced rows and emit again after an insert into SeasonProgressEntity. observeById should emit its Flow the same way. An adapter that throws should leave no row behind, which shows the transaction is still never marked successful on failure.